When a screen is opened inside a main-screen tab, such as the barcode reader's history or a photo's detail, pressing back does not return to the screen underneath. Back should unwind the tab's own screens first and leave the main screen only from the tab's root.

Today the barcode test only checks that pressing History shows the "History" title and the code just read, and nothing checks what back does afterwards. A tab's pushed screens live in the tab root fragment's child back stack. Unless YLRootFragment is the parent manager's primary navigation fragment, the activity's back dispatch probably skips that nested stack, so back leaves the screen instead of popping the history or the photo detail. I plan to have YLRootFragment mark itself as primary navigation fragment in onCreate. That is simpler than adding a back callback to every pushed fragment, and the fragment manager then handles nested stacks itself.

The tests should pin down round trips. The reader test loops three times through read, History and back, so each return has to rebuild the reader's view and it reads the next code. It also feeds an "unseen-code" frame while the history is showing and checks that the history list does not contain it. The photo test presses back from the detail, waits until the album is again the content fragment and has a view, then presses back once more and expects the activity to finish.